The video player activity is out of step with the classes it depends on and no longer builds. It still refers to fields and methods on the media source info, the stats recorder, the operation presenter, the right-side float bar and the control prompt layout by names those classes apparently no longer expose. The activity should work against those collaborators as they stand, with no change in behaviour: album and no-appeal sources, episode selection, the cursor path read, delete, save, download, DLNA cleanup, mark entry, prompts and phase timing should all work as before.

The activity reads several members that the surrounding classes apparently expose under other names. It checks `mMediaSourceInfo.sourceType` against 14, 11 and 2, reads `episodeFiles` and `cursorPosition`, and calls `setActivityStacks` and `recordPhaseTime` on the stats recorder. It calls `deleteVideo`, `saveVideo`, `downloadVideo` and `release` on the operation presenter. It toggles `floatButton` and calls `setMarkClickListener` on the right float bar. It reads `promptRoot`, `iconView` and `progressBar` on the control prompt layout. My working assumption is that the other classes were reshaped and this file was not. That needs confirming against each collaborator before I edit anything.

The fix is to point each reference at the member that exists now. Some mappings read naturally: `cloudFiles` for the episode list, `onDeleteClick`, `onSaveClick` and `onDownloadClick` for the button handlers, `putClientPhaseTime` for phase timing, `setActivityStacksInfo`, and `rootView`, `promptIcon` and `promptProgress` on the prompt layout. For the float bar, I set the click listener directly on `markEntranceView`, and I toggle `panelLayout` where the code used `floatButton`. `panelLayout` is already hidden elsewhere in this file for album sources, so it plainly exists.

Two mappings worry me: `sourceType` becomes `sortOrder`, and `cursorPosition` becomes `startOffset`. The names are unclear, and a sort order being compared against 14 for "album" is not what I would expect. Before relying on them I need to check in the media source class that these fields hold the same values: 14 for album, 11 for no-appeal, 2 for the cursor-backed local path read. If they don't, the album checks fail quietly and the appeal and decode options appear where they shouldn't. Likewise `startOffset` has to be the row index for `moveToPosition`.

Another option is to add the old names back as aliases or delegating methods in the collaborators. That would keep this file untouched, but it leaves two names for one thing and spreads the change across other classes. Updating only the call sites keeps the collaborators as they are. I leave the local variable in the preload method named `episodeFiles` because it still describes what the list is.

There are edge cases. Toggling `panelLayout` instead of a single button may hide or show more than before, so I need to confirm that the panel holds only what the float button showed. Otherwise landscape, lock and audio-only states could expose or hide extra controls. The comments still speak of the "float button", and that wording is harmless. `releaseDlna` has to cover everything the old `release` freed in `onDestroy`, or something leaks. The handler after the delete confirmation with request code 351 must still pass false, and the delete button click must still pass true.

Tests should pin down behaviour, since the change is about names. An album source with type 14 should hide the operation panel, appeal and decode views, and should mark the panel fragment as a local album video. Type 11 should hide appeal. A non-empty episode list should enable selection, and preloading should walk it. The volume and brightness prompts should set the icon and progress, with brightness 128 giving 50. Right-panel visibility should follow lock, orientation and audio mode. Tapping the mark entry should call `onMarkViewClick`. Presenter delete, save and download should each receive the right arguments.